On the detail screen, a movie (not a series) currently gets recommendations that are TV series. It should instead get other movies, outside the hot movie type, and never the item itself, the same way a series already gets other series.

In the branch that fills vodData for the recommendation row, judgeTVSerial picks between two Realm queries. The series branch filters with equalTo("isTVserial", true), excludes seriesHotTypeId and drops the current vodId. The movie branch uses notEqualTo("isTVserial", false). On a boolean field that means "is a series", so a movie's row fills with series not in vodHotTypeId. The cause is the inverted operator, not the type or id filters.

I'm changing that predicate to equalTo("isTVserial", false), which mirrors the series branch. The vod_type_id and vod_id exclusions stay as they are. If isTVserial could ever be null, equalTo(false) would skip those rows. That is probably fine for a stored flag, but the entity's field type still needs a look. A test should store series and movies in Realm and check that a movie's results have no series, no vodHotTypeId entries and not the current vodId.